The element statistics writer still reads each body's state through the old accessors: its name, its colour channels, and its luminosity, mass, radius, position and velocity. The body and cluster types, and their other callers, are moving to one set of getter-style accessor names. This writer has to follow them, or it no longer builds against the state type. Its tab-separated output must stay exactly the same: the same columns, units, "." for a body missing from the system, and "_" for a body with no parent. The rename must not quietly change which quantity a column reports.

The writer first emits a header. For each remaining record level it writes a tab, then a tab and the name of every selected element, using `describeChildren()` on its `state`. For an event of kind 0 it looks up each selected element in the system with `system.find(...)`. It writes "\t." when that lookup returns null, and otherwise writes the value. The values are the name, the colour as red/green/blue joined by "/", and luminosity, mass and radius each formatted by a `ColumnUnit`. The units come from `properties.getSelection(...)` once per quantity, before the element loop. After those come position x, y, z and velocity x, y, z. The last column is the parent's name, or "_" when `body.parentLink.parent` is null.

The problem is simply naming. On the cluster side, `describeChildren()` becomes `getName()`. It still builds the parenthesised, comma-separated list of child names, and a cluster with no children still gives "()". `color()` becomes `getColor()`, and `luminosity()`, `mass()`, `radius()`, `position()` and `velocity()` gain getter-style names. The colour channel helpers `getRed()`, `getGreen()` and `getBlue()` are default methods that unpack the RGB int returned by `getColor()`. Every call site in this writer therefore needs to move to the new names, and nothing else about it should change.

The one place I have to be careful is mass and radius. There is an existing `getMass()` that is a different notion from the old `mass()`. The cluster colour code says explicitly that it weights by `getMass()`, not `getMass2()`, and that the two must agree. The old `mass()` sums children's `mass()`, and that summation now lives in `getMass2()`. So the writer must call `getMass2()`, not the more natural-looking `getMass()`. Choosing `getMass()` would compile and could silently report a different quantity in the mass column. The same reasoning applies to radius: the renamed accessor is `getRadius2()`. The renderer already uses `getRadius2()` for the collision check, which suggests that is the physical radius. For colour I use the channel getters rather than unpacking `getColor()` inline, so the writer stays consistent with the interface's own unpacking rule and the renderer's usage.

Edge cases stay as they are because I am not touching control flow. The null check on `system.find` still writes ".", and a null parent still writes "_". The units are still fetched once per quantity. The header loop keyed on `recordLevel` is unchanged. Position and velocity are still read per axis through `getX()`, `getY()` and `getZ()` on the returned vectors. Only the accessor names on `state` change.

Beyond this file, the cluster factory and renderer already follow the new names. The factory uses `getRed()`/`getGreen()`/`getBlue()` and `getMass2()`, and the renderer uses `getPosition()` and `getMass2()`. Any other caller of `describeChildren()`, `color()`, `luminosity()`, `mass()`, `radius()`, `position()` or `velocity()` still needs a look. The build will find most of them. The riskier cases are places where an old name might be matched to the wrong new one, especially `mass()` against `getMass()`.

A test should write a stats file for a small known system, including a cluster, and pin down every column. Names should match the nested child lists, including "()" for an empty cluster. A colour of 0x336699 should come out as 51/102/153. Mass should equal the sum of the children's masses as before, and a body absent from the system should give ".". A top-level body should give "_" as its parent. Comparing that output with what the current code produces on the same input would show that the rename changed nothing observable.